The playlist listener interface in the video dialogs package is named multiSelectPlaylistListener, with a lowercase first letter. That breaks Kotlin's type naming convention and reads like a variable where it is used as a type. It should follow PascalCase, and every use across the video tab should be updated to match.

In FoldersAdapter, the "add to playlist" menu item builds a MultiSelectPlaylistsDialogVideo from an anonymous object implementing multiSelectPlaylistListener. Its addToPlaylist(playlistId) launches a coroutine on Dispatchers.IO that writes through VionDatabase. The interface has that single method. At the type level, though, its lowercase name looks like a property or a function. This is purely a naming issue, and behaviour must stay the same.

I'm renaming the interface in place instead of adding a correctly named alias next to the old one. A typealias would leave two names for one type. Kotlin won't compile with stale references, so every importer has to move at once. In this file that means the import and the anonymous object. Elsewhere it means PlaylistDialogVideoAdapter's listener property, SelectConnector's supertype list, and the dialog's onPlaylistClickListener. A successful build is the real check. A small test could confirm that an implementer's addToPlaylist still receives the chosen playlist id.